The gateway test for Razorpay only checks that an order exists on the server and that paid orders get confirmed. It never looks at what the app actually hands to Razorpay's checkout: the amount after a coupon, the description, or the order id. A wrong discounted amount or a mismatched order id could reach the payment screen without any test failing. The test should start the cart with a coupon, confirm the checkout screen is opened with the right options, and still verify the success flow. The test's text lookup helper should also be simpler and type-safe.

Right now `gatewaysConfirmOnlyPaidOrders` opens the cart with the `cart("901")` helper, clicks `iv_razor_pay`, and waits until `server.lastOrderId()` is non-null. After the success dialog's `btn_action` is clicked, it loops over `getNextStartedActivity()` until it finds `MainDashboard`, because other started intents sit in the queue ahead of it. One of them is probably the checkout activity. So the test quietly skips the one intent that shows what the app sends to the payment screen.

I want to assert on that intent directly. I'll start `CartActivity` myself with `pack_id` "901" and `coupon` "SAVE50", and wait for `coupon_status` to become visible so the coupon is applied before I pay. After the click, I wait for `peekNextStartedActivity()` to be non-null, then consume it. I check that its component is `com.razorpay.CheckoutActivity`, and that its `OPTIONS` extra contains `"amount":24900`, the description "SBI PO Pack - 6 months", and an `order_id` that starts with `server.lastOrderId()`. I'm matching a substring rather than parsing the JSON. That keeps the test readable, but it ties the test to key order and spacing in the options. I accept that because the app builds the string itself, but it's worth a look if the serialisation ever changes. The 24900 value depends on what the fake server returns for that pack and coupon, so I should confirm it against the server setup.

Once the checkout intent is consumed, the next started intent after the success dialog should be the dashboard. That means the skip loop can go, and I can assert `show_bought_packages` on `getNextStartedActivity()` directly. It also makes the test stricter: any extra unexpected activity launch now breaks the test instead of being silently skipped. The cancelled-payment and duplicate-success checks that follow stay as they are.

Separately, `text(Object, int)` uses an instanceof chain over `Activity`, `Dialog` and `View`, and falls back to an unchecked cast. I'll split it into `text(View, int)` and `text(Activity, int)`, with the second going through the window's decor view. The one dialog caller, in the bought-packages check, then passes `d.getWindow().getDecorView()`. Other callers that pass an activity or a view should still compile unchanged, but I need to check that no other call passes a `Dialog`.